When a notification's title or body contains a line break, the notification history file gets a broken entry. The part after the break is read back as a separate, malformed line, so the text is lost or garbled. Each fired notification should come back as one intact history entry.

Right now the receiver appends each notification to PopupJava.AllNotificationsFile as "tag,title,body" and then a newline. The reader splits the file by line and each line into at most three fields. A body such as "Brush\nand comb" therefore becomes two lines, and the second has no tag or title. I could escape newlines and unescape them on read, but that changes the file format, and other readers of this file probably need checking. Writing '\r' and '\n' as spaces keeps the format one record per line, and the only cost is that each '\r' or '\n' is shown as a space. I apply the replacement to the whole assembled line. While in the read loop I also close the reader, which currently leaks. In the test, scheduling "Brush\nand comb" should produce the history "8,Ranch,Brush and comb\n". The delete receiver should also clear any stale temp file before it rewrites.